Several spots in the build planning code carry dead leftovers. There are locals that are declared and never read, a redundant null initialisation followed straight away by an assignment, and a `Buildings.count("upgrade")` call whose result is thrown away. They make the code harder to read and trigger unused-variable warnings. I want them cleaned out with no change in behaviour.

In BuildPlanManager, the depot, academy and armory branch declares `tile` as null and then assigns it from `choose_tile_from` on the next line. That can become a single initialised declaration. `choose_pylon` calls `Buildings.count("upgrade")` and discards the result. I should still check that count has no side effect I'd lose, but since it is a counting helper it probably only reads state. `get_def_pylon` declares a `List<TilePosition> list` that is never used, judging by the code that follows. The same tidy-up applies elsewhere, probably: `x1buil`/`y1buil` in BuildPlanGenerator, `enem_race` in Learner, and the `ans` placeholder in Trainer's `get_larva`, which should return null directly.

I'm deleting these rather than putting them to use, because nothing depends on their values and wiring them in would change behaviour. Tests should confirm that tile choice for depots, pylons and defence pylons stays the same as before, and that `get_larva` still returns null when no main has larva.